The prepaid card test checks that a recharge updates the card balance. It never checks that the recharge appears in the payment history (H1). We want the test to confirm that the history lists the recharge as a prepaid card load under the right garage, so this feature can't quietly regress.

The prepaid card test currently ends after the balance query: it taps botao_consultar on the first row and waits for the "Saldo do cartão: R$ 35,50" dialog. That proves the recharge reached the card. It says nothing about whether the recharge is recorded where users review their payments. I want to extend this same scenario rather than write a new test, because the recharge has already happened here and the data is fresh.

I'll build PagamentosEfetuados with Robolectric. Its list is probably filled asynchronously, so I'll wait until listPagamentos has an adapter, then assert it has exactly one entry. I'll inflate row 0 through the adapter's getView and check two fields. The tipoPagamento text should read "Carga de Cartão Pré-pago", and the garagem text should read "Estacionamento Centro". Declaring the row as a View needs android.view.View imported.